The chat list view is hard to read and maintain because its reactive and logging types are referred to by short, opaque qualified names instead of the library types they are. You cannot tell at a glance what the public accessors return, what the adapter's click and search streams are, or which log level a message uses. I want the file to use the proper library types and the standard logger by name, with no change in behaviour, and to match the neighbouring chat stream, home and presenter code, which are being brought in line the same way.

Right now ChatListView and its adapter spell every reactive type as a fully qualified name like e.b_2, e.a_2 or e.i.b_2. pageSignal and the two update accessors return e.b_2. hideLoading and showLoading return e.a_2. The adapter's chatClicks and searchQueries are e.i.b_2 built with e.i.b_2.l(). Item clicks are wired through com.b.a.c.a_2.b(holder.itemView), and updateChat and insertNewPost log through f.a.a_2.a. None of these names says what it is. From how they are used, e.b_2 is consumed as an observer, e.a_2 as an observable, e.i.b_2 as a subject that is both, the click helper is the RxBinding view helper, and f.a.a_2.a is a verbose log call.

The fix is to import the real types (rx.Observer, rx.Observable, rx.subjects.PublishSubject, RxBinding's RxView and Timber) and use their short names in the declarations. I keep this a pure type-naming change. The method calls on those objects stay as they are: PublishSubject.l(), RxView.b(...).c(...). I also keep the public method names, even though hideLoading returning the search query stream and showLoading returning chat clicks reads oddly. Presenters call these, for example ChatListPresenter subscribing to view.showLoading(). Renaming them would widen the change past what is needed to make the types legible. The log calls become Timber.v with the same format strings and arguments, so they should keep what I believe is the verbose level. The chat stream view's f.a.a_2.d calls map to Timber.w in the same pass.

Consistency across files matters. ChatListPresenter's constructor now takes a PublishSubject<CharSequence> for search, and its fields become Observer and Observable. HomeView and ChatStreamView get the same treatment, including CompositeSubscription, AndroidSchedulers, Schedulers, Func0 and Func1 in place of their opaque equivalents. These types have to be the same classes the old names referred to, or assignments like returning adapter from pageSignal as an Observer would stop compiling. The adapter must still satisfy Observer<Chats.Response>, and RxUtils.observerOf must still return a matching Observer. Both still need a look when I compile, along with any other callers of these accessors in files I'm not touching here.

For edge cases, nothing in the runtime logic changes. updateChat still walks chats and matches by equals, and insertNewPost still returns false when chats is null. The only real risk is a type that does not line up, and the compiler catches that. I should also check that the new imports sit cleanly after the java.util imports and that nothing imported goes unused.

For tests, the important thing to pin down is that behaviour is unchanged. A click on a row emits the bound Chat on showLoading(). Text typed in the header's search field reaches hideLoading(). Pushing a Chat into getChatUpdates() updates the matching row. insertNewPost returns false before any chats load. A build of all the affected modules is the main check.